Popup and MenuFragment read preferences through property-style extension shims on SettingsPreferences (username, isSoundsOn) that just forward to the existing getters. Similar forwarding shims exist elsewhere, e.g. for the game-play style. These shims duplicate the real API and add an unneeded layer. Callers should use the real accessors directly so the helper file can drop the extra layer.

Right now Popup checks sPrefs.isSoundsOn in three places before playing sounds: the winner sound, the bid-without-play click and the regular bid click. That is an extension property declared next to SettingsPreferences whose getter only calls getIsSoundsOn(). MenuFragment does the same with username, and adds !! to it even though the underlying getter is probably non-null. I'm deleting those extensions rather than keeping them as aliases, because the class already has the getter and two ways to read one preference is just noise. So every call site switches to getIsSoundsOn() or getUsername(), and the imports of belrenex.nap.helper.isSoundsOn and username have to go, or compilation breaks.

Behaviour should stay identical because the shims delegated straight through. Nothing about when sounds play or how names are truncated changes. MenuFragment drops the !! operators along the way. In SettingsFragment the getGamePlayStyle import goes away and GamePlayStyle.TAP and DRAG are read through gamePlayStyle. I still need to search for any remaining uses of these extensions in other files. There is no new logic to test beyond confirming the build and that sound toggling still gates the click sounds.